The official-room plugins switch on bare integers like 256, 258, 260, 352 and 384 for UI commands. Nobody can tell what a case handles without tracing back to whoever sends it, and senders and receivers can drift apart. We want every command referenced by a readable name, with behavior left exactly as it is.

In the anchor info plugin, the switch handles 256, 258, 352 and 384 by swapping in the link-mic user. That swap only happens when statusProvider reports a link-mic user and no cutscene playing. 260 and 261 reset the anchor uin to 0. The same numbers are hard-coded in other places. OfficialRoomPlugin assigns them when mapping events 4096–4101. ProgramListPlugin emits 352. CutsenesPlugin emits 272, 384 and 385. Readers of each switch must match those literals by hand. I'll use the named constants on OfficialRoomCmd for each value (for example OFFICIAL_CMD_LINKMIC_ON_SELF for 256 and OFFICIAL_CMD_CUTSENS_PLAY_FINISH for 384), and use them for both sending and receiving.

The constants go into case labels, so they must be compile-time int constants (static final). They must keep exactly the old values, or dispatch silently changes. The same swap has to happen in every sender and receiver. Some names are misspelled (OFFCIIAL_, LINMIC). I'll leave them alone for now, since renaming is separate. A test should pin each constant to its old number, and check that 260/261 still clear the anchor uin.